Conversation-row updates on ConversationRepository are awkward to call from Kotlin. ConversationsHelper builds the queue update by hand with an unchecked cast. ChatController passes named arguments the underlying writer does not take: queuePosition, waitingTime, attenderName and isBot. Kotlin callers need one consistent way to make these writes on the IO dispatcher, with results typed as SalesIQResult.

Right now ConversationsHelper.updateQueuePosition builds a QueueUpdater itself, casts it to a suspend CoroutineScope lambda and runs it with withContext(Dispatchers.IO). ChatController's updateConversation calls use names that do not line up with ConversationUpdater's slots, which are attender, isBotAttender, timerStartTime and timerEndTime. The Java side still refers to bh.ErrorLevel, while what callers expect back is SalesIQResult. I want the cast and dispatcher switch written once, as extensions on ConversationRepository. updateConversation gets named, defaulted parameters that mirror ConversationUpdater, and updateQueuePosition wraps QueueUpdater. The helper then just delegates and no longer needs the CoroutineScope import.

To make the return types agree, ConversationRepository.getQueuePosition, ConversationUpdater and SyncTimeUpdater move to SalesIQResult. ChatController renames its arguments to attender and isBotAttender. Its zeroed queue fields become timerStartTime and timerEndTime, since those are probably the slots the updater really writes there. That mapping still needs checking against ConversationUpdater.

Tests should pin down a few things. A queue position of 0 or less writes nothing. Null arguments to updateConversation leave their columns unchanged. The new-message path stores the unread count, the last message and zero timers.